The pattern model types that PatternData exposes are named `iu2`, `bef` and `ek2`. These names say nothing about what the types hold, so the PatternData code and the DeviceFeaturesOneTest assertions are hard to read and easy to get wrong. The types need descriptive names, and nothing about their behaviour should change.

Today PatternData builds an `iu2` from two series of `bef` points, each holding a time and a value. It also builds a list of `ek2` points, each holding two values and a time. The test compares against these opaque names, and a reader has to open each class to learn what it means. The constructor order adds to the confusion. `ek2` takes both values first and the time last, while `bef` takes the time first. The comment in PatternData about this is only useful once the names say which type is the continuous point and which is the discrete one.

I'll rename the three classes to ContinuousPattern, ContinuousPoint and DiscretePoint. I'll also update their equals methods, PatternData's field and constructor, and the test. Adding wrapper classes instead would leave two names for the same thing. Fields, argument order and equality logic stay exactly as they are. The test should keep asserting what it asserts now. The time 16777217 should come back as 16777216 through the float conversion, the discrete point should be built values-first, and a discrete-only PatternData should have an empty ContinuousPattern. Any other users of the old names probably need updating as well, which still needs a search.